The tweet media screen has three problems. Its status-bar setup never seems to run, so the black transparent status bar doesn't appear. If the storage permission dialog is interrupted, the app can crash when it reads the answer. And when a GIF's video download fails, whether the server refuses it or the connection drops, nothing tells the user. Worse, whatever was written to disk is kept and played as the "video" on every later visit. A failed download should leave nothing cached, show the media loading error, and let a later visit retry cleanly.

The activity overrides onCreate(Bundle, PersistableBundle) to call initTransparentStatusBar and changeStatusBarColor(Color.BLACK) before super. The framework probably only calls that two-argument form for activities declared to persist across reboots, so for this screen the override likely never runs and the status bar keeps its default look. I'll switch to the plain onCreate(Bundle), keep the same order of calls, and drop the PersistableBundle import.

onRequestPermissionsResult reads grantResults[0] directly for both PERMISSION_WRITE_IMAGE and PERMISSION_WRITE_VIDEO. When the dialog is interrupted, the callback arrives with empty arrays and that read fails. Checking grantResults.length > 0 before looking at the first entry is the smallest fix. Both branches still retry through prepareToSaveMedia, which re-checks the permission itself. An empty result then means nothing happens: no save and no toast.

downloadVideoFile plays an existing file as-is, with no network call. After execute() it streams response.body() to the file whatever the status code, so a 404 or 500 body gets saved as the mp4. A mid-stream IOException is only printed, which leaves a truncated file behind, and that file then wins the exists check on every later visit. Rather than adding a second error branch, I'll turn a response that isn't successful into an IOException carrying the HTTP code. That way both failure kinds share the existing catch. In the catch I'll delete new File(fileName) so no bad file is cached, and call toastInUiThread(R.string.media_loading_error), which probably already exists on the base activity and needs a quick check. onVideoDownloaded is still skipped on failure. The finally block that closes the streams stays as it is, and the Javadoc needs updating to describe the new failure behaviour.

Tests should pin down two things. First, calling onRequestPermissionsResult with empty arrays neither crashes nor saves anything, so no toast appears; a real grant afterwards still saves. Second, opening a GIF while the server refuses the video leaves no video_<id>.mp4 in the cache dir, and a later visit against a working server downloads and plays it normally. Building that second case needs the media intent on its own so the activity can be started twice, which means splitting the test helper that opens media.